The database helper's wrapper methods have vague names like getTitleValueOf, lookupValue, loadValue and verifyPair, with parameters such as "dbName" that actually carry a book id or page number. Callers can't tell what they fetch. The wrappers should carry the same names and parameter meanings as the BookDatabase methods they delegate to.

Each wrapper in AppDatabaseHelper just opens or forwards to a BookDatabase static method, but under an unrelated name. getTitleValueOf(id, dbName) calls BookDatabase.getTitleValue, lookupValue calls getContentText, loadValue calls getContentNumber, and verifyPair calls hasExtraText. The second argument is labelled dbName although callers pass a page number, a type code or a title flag. I'm renaming each wrapper except getRecords to match its delegate and naming the parameters bookId, pageNumber, paragraphNumber, type or title1, with bodies unchanged. That is cleaner than adding comments or keeping aliases, because the delegate names already describe the behaviour.

Every call site has to move with the rename. Here the node click listener calls getTitleValue with the book_id argument and selectedNode.displayFlag. The same applies to BookSectionFragment, BookPagerAdapter and the other files. The Integer.valueOf comparison that follows stays as it is and still needs page and links.get(0) to be numeric. Behaviour shouldn't change, so a compile plus a check that each wrapper returns what its BookDatabase delegate returns is enough.